The runnable that refreshes the asset, stock and bond list sections on the personal product fragment still binds rows through the fragment's old instance binding method. Binding now goes through the fragment's single static entry point. This caller has to use that entry point so it builds and each list keeps its current formatting.

Today the runnable picks the entry at `index` from each of `listOne`, `listTwo` and `listThree`. It shows or hides the matching layout and calls `fragment.bindListView(view, list, useRawData)`. The flag is false for `assetListView`, so data2 gets "%" and a sign color. It is true for `stockListView` and `bondListView`. The binding logic on the fragment is probably becoming a static method that takes the fragment as its first argument, likely so outside classes like this one can reach it. Keeping an instance wrapper alongside it would leave two paths to the same code, so I'm switching all three calls to `PersonalProductZcpzFragment.setListAdapter(fragment, view, list, flag)`.

The flags, the visibility handling and the third section's use of `assetListLayout` all stay exactly as they are. I still need to check that the fragment really exposes this static method with a matching signature, and that no other caller still uses `bindListView`. A test should confirm that each list view gets an adapter holding the rows at `index`. It should also confirm that only the first list formats data2 as a signed percentage.